In the seller's service order list, when I open an order's detail screen or tap a row button such as refund, and a result comes back, the local status update can land on the wrong order. It happens when the list has been reloaded, paged or reordered while I was away, so the row that was at the old position is now a different order. That order then gets marked refunded or shown with a new status, or it is removed from a filtered tab. The update should go to the order I actually acted on. If that order is no longer in the list, nothing should change.

Today the fragment keeps only `currentPosition`, which is set when a row is clicked and in `onButtonClick`. When a result arrives, the refund handler and `alertStatus` call `mList.get(currentPosition)` and change that bean directly, setting it to "refunded" or the new status, or removing it under a status tab. `mList` can change between the click and the result, for example through pull-to-refresh or a page load, so the stored index can point at a different order. If the list has shrunk, the index can also fall outside it. The guard in `alertStatus` checks only that the list is null or non-empty, not that the index is in range.

My fix is to remember the order's `id` next to the position, in both places where the position is set, and to look up the current index by that id just before the update. I could instead try to keep `currentPosition` correct whenever the list changes. That would spread bookkeeping across every load path, while a lookup by id at the point of use is local and clearly correct. I keep the existing `currentPosition != -1` check so the "nothing selected yet" meaning stays the same, and I re-check after the lookup. If the order has gone from the list, the handlers do nothing.

The lookup walks `mList` and compares ids with `TextUtils.equals`, which is null-tolerant. The `alertStatus` guard still treats a null `mList` as passing, so a null list would break the lookup. That path probably never runs with a null list, but it needs a look. Tests should refresh the list so the selected order moves to a new index, then deliver a refund or status result and check that the right order changes. A second test should drop the selected order from the list and check that the list is left alone.